The webservice import/export worker has three problems. If setting up a run fails with an exception, the entity manager can stay open, the progress bar stays on screen and the export never goes back to idle. When the WebService configuration rows are read, they come back in no fixed order, so runs are not repeatable. In MERGE import mode, the merge goes to a different entity manager from the one that PERSIST and REMOVE use. All three should behave consistently.

Right now the run method calls init(getDirection()) and tidies up only when it returns null. It closes em if it is open and calls setExportIdle. If init throws, none of that happens, so em leaks and the UI is never reset. The null path also never calls removeProgressBar, so the bar is probably left showing even in the ordinary "nothing matched" case. I want to assign configuration inside a try and do the cleanup in a finally whenever configuration is still null. That covers both the null return and the thrown exception. A plain catch would mean re-throwing by hand, and a finally whose cleanup runs only on failure keeps the success path as it is. After the try, a separate null check returns early. When init throws, the exception still travels up after the cleanup, which I think is right.

The criteria query for net.pelnono.app.pos.common.entities.WebService selects with no ordering. Since the results are probably read in pages (a cnt counter and allResults), order matters for stable paging and for processing the services in a predictable sequence. I'll add an ascending orderBy on beanRoot.get("id").

In the import branch, PERSIST and REMOVE act on the local entityManager, but MERGE passes the field em to dataInterchange.mergeIntoExistingEntities. That probably puts merges outside the transaction the other modes use, so I'll pass entityManager. Tests should pin down three things: that an exception from init closes em and clears the progress state; that the services come back in id order; and that MERGE uses the same entity manager as the other modes.